The code-entry view uses a private field named as if it means "the entered code is correct," but setting it does the opposite. It makes the next validation pass show the wrong-code error message. That misleading name makes the validation logic hard to read and easy to break. Rename the field so it says what it really controls. Keep current behaviour exactly as it is.

In ETV_CODE the boolean flag_show_code_is_correct is set to true only in check_equal_code(). That method then calls setUpCheckValidation() and returns false. In the validation routine the flag acts as a one-shot trigger. When it is true it is cleared, the state becomes SHOW_TEXT_ERROR, and the sub-text is set to errorCode. The box-clearing path also resets the flag next to flag_show_required, so the emptied boxes show no error. So the flag means "show the wrong-code error on the next pass," and its name says the reverse. A reader could easily assume that true means success and invert a condition somewhere.

The fix is a pure rename to flag_show_code_error, applied in all four places. That covers the declaration, the reset in the clearing path, the check-and-consume in validation, and the assignment in check_equal_code(). I am not flipping the flag's meaning to match the old name, because that would mean inverting every use and risking a logic change. The field is private, so no other class can be affected, and the public API, including check_equal_code(), stays the same. No tests should need new expectations. Any existing check still pins down the same behaviour: calling check_equal_code() shows errorCode once, and the next edit goes back to the normal rules.